The crowdfunding bar (NumberProgressBar) keeps its own copy of the max/progress state, the setters and the "bar stays full when over the target" fraction logic that ScheduleView already has. The two can drift apart. The bar should share that behaviour with ScheduleView while drawing the same as it does today.

ScheduleView holds max (default 100), progress and an anti-aliased paint, with setters that invalidate. Inside onDraw it works out the filled fraction inline: if max is above zero, min(progress, max) over max, otherwise 0. NumberProgressBar extends View and copies the fields, the setMax/setProgress setters and that same inline fraction. I want NumberProgressBar to extend ScheduleView instead. Then only approvalRate stays its own, and its constructor sets text size and stroke width on the inherited paint. For that, paint has to become protected. The fraction calculation moves into a protected fraction() method that both onDraw implementations call. max and progress can stay private, because subclasses only need the computed fraction.

The edge cases stay as they are now. If max is zero or below, fraction() returns 0. If progress is over max, the bar is capped at full. A test should check both. The test helpers are separate work: the copied login() methods move into AppHarness, with an overload that takes parameters.